Breaking a deepsteel block should wear it down from full to chipped to damaged, with each stage visible to players. Today the new stage never reaches clients. Deepsteel slabs and stairs also break like plain blocks instead of wearing down while keeping their own shape.

When a full or chipped deepsteel block is broken, DeepsteelBlock puts the next stage's default state in place through method_8652 with flag 1. I read flag 1 as a block update only, with nothing sent to clients, so players keep seeing the old stage. Passing 3 keeps that update and also sends the change to clients. That is better than passing 2, which would probably drop the update. A default state is fine here because the next stage takes nothing from the old state. The damaged stage is not replaced by this code. It only drops droppedShards + 1 plates, so 2 or 3.

DeepsteelSlabBlock and DeepsteelStairsBlock compare state against the DEEPSTEEL_BLOCK stages, so none of their branches ever match. Each needs to check its own three stages. Each should build the next stage with method_34725(state) so the half or facing carries over, and each needs the same flag 3. Tests should check all three shapes. Each change should be sent to clients at pos, no plates should drop until the damaged stage, and the damaged stage should drop 2 or 3 plates. The old test that expects slabs and stairs to break as plain blocks has to go.